The wallet screens can show stale or wrong data after an exchange. When I convert 通证 to balance and go back to the wallet hub, the hub should show the new balance and 通证 totals. When I do the conversion from the 通证 history list after scrolling to a second page, the list should reload from the start: the new "兑换到余额" entry on top and a single first page, not a page repeated or appended. The coupon detail list has the same reload-on-return problem. The wallet numbers and history need to be trustworthy right after a conversion.

The hub tests open the wallet hub through the shared start helper, which gives me no hold on its lifecycle. So I cannot send the hub back to the foreground after the exchange flow and check that its totals refresh. The hub begins at 12.50 and 100. After the exchange it should read 33.30 and 60 once it resumes. To test that, the hub has to come from Robolectric.buildActivity(...).setup(), with the controller kept in a field. Then the exchange test can call pause().resume() on it and wait for the new totals. I still need to check whether the hub already reloads its totals in onResume, or whether that has to be added.

The history problem looks like the one in CouponDetailActivity. There, onResume reloads with getData() while page keeps whatever value the last load-more left. A return after paging therefore fetches the later page again instead of the first. The fix there is to set page to 1 before reloading on resume. The 通证 history list probably reloads the same way after a conversion, so it needs the same reset. I prefer resetting to page 1 over remembering and re-fetching every loaded page. That keeps the reload simple and shows the newest rows first, which is where the new exchange row lands anyway.

For the history test, I seed 11 flows with store.addFlow and open WallIntegralActivity. I wait for "赠送11" to show, then ask for more rows. I can't easily drive a real pull gesture, so I read the pull layout's mListener with ReflectionHelpers and call onLoadMore() directly. I wait until the adapter holds 12 rows. Then I run a conversion of 10 through the "积分兑换" dialog and wait for "兑换到余额" to appear. The adapter should then hold exactly 10 rows. That pins down two things: the list reloaded from page 1, and nothing was appended or duplicated.

The coupon detail test gets the same lifecycle treatment. It uses an ActivityController, adds a new flow, and calls pause().resume(). It waits for the adapter to be replaced, then expects "+13" on the new top row and 10 rows in total. The edge case in both tests is a reload that happens after load-more has moved the page forward. Asserting the row count is what catches a stale page value.